The database helper is cluttered in a few places. Logger calls carry pointless `(Object)` casts on plain string literals, and the delete-statement builder allocates a StringBuffer only to call toString on it. The code should read plainly and behave exactly as it does now.

In DbHelper, the "create tables failed!" and "create tables success!" messages are passed to Logger.print with an explicit `(Object)` cast. buildDeleteSql wraps an already concatenated string in a new StringBuffer and then calls toString on it. Neither adds anything. The StringBuffer is a needless allocation with synchronization overhead, and the result is identical to the concatenation itself. The same cast noise is being stripped from Logger calls and null arguments in other classes at the same time, so this keeps the style consistent.

One risk with dropping a cast is overload resolution. If Logger.print has both Object and String overloads, the call will now resolve to the String one, which I expect logs the same text. I should still glance at Logger to confirm. buildDeleteSql must keep producing "delete from <table> where <selection>" exactly. A quick check is that create and delete paths behave unchanged, with the same log lines and the same SQL.